PassengerEditStopsActivity still imports from the old package layout: `contracts` for the presenter, button and list contracts, and `direction` for LayoutDirectional. It also reaches the theme through `ThemeProvider.Holder`. These no longer match where the shared types live, so the screen falls out of step with the rest of the app and will not build against the consolidated packages.

Right now the edit-stops activity imports AddressLinePresenter, ButtonContract and ListContract from `contracts`, LayoutDirectional from `direction`, and gets the card corner size through `ThemeProvider.Holder.get(context)`. Other screens are moving these contracts into a single `contract` package and LayoutDirectional into `framework`. That includes the emergency sheet, the coupon top-up screen, and the new promos, cards, waypoints and documents views. This screen has to follow, or it ends up pointing at packages that no longer hold these types. The theme accessor is also changing, to `ThemeProvider.Companion`, so the corner-size lookup has to use that instead of Holder.

I'm keeping this a rename only. The shape builder, the corner radius cached across all eight entries, and the selection state stay as they are. I could keep the old packages alive as aliases, but that would leave two homes for the same contracts. What needs checking is that the remaining imports here (views, cells, inflation) still resolve. The test is simply that the screen compiles and that its card corners match the themed radius as before.